Many report tests repeat the same eight-line block to render a report to PDF and read back the first page's text. The block builds a JobRunner, creates the default page, collects the pages, writes the PDF, then opens it with PdfReader and PdfTextExtractor. The copies differ only in the output file name. This duplication makes each test noisy, ties every test file to the lowagie PDF classes, and means any change to how a report is rendered must be made in every copy. Rendering a report to page text should be one shared call used by all these tests.

Right now TreasuryJobsTest has two tests that each render a report inline. One is the ReceiptsListing with FECHAFIN set, the other is the single-receipt job with DOCUMENTO and COPIAS. Both call createRunner, createDefaultPage over getPageArea, and collectPages with createPrintable. Then they write through writePdf into a PdfDocument and pull page 1's text with PdfTextExtractor. The same sequence appears almost verbatim in ListingReportsTest, PurchaseJobListingsTest, OrderListingsTest, VatLedgerPageTest, WorkerContactListingTest and StockReportsTest. Some of those keep it inside a private pdfText helper and some inline it.

I'm routing all of these through one static helper, CompanyCreationTest.pdfPages(report, params, year, file). It returns the text of every page as a List<String>. I'm putting it on an existing test class rather than on JobRunner so that production code stays untouched and the PDF-reading dependency stays test-only. Returning all pages, and not only the first, matters. ListingReportsTest and StockReportsTest assert pages.size() equals 1 before reading the text, and they currently count ReportPage arrays. So the helper's list length has to match the number of collected pages, one extracted string per page. Callers that only want page one take get(0), which keeps their old behaviour.

In this file the lowagie imports go away. I should check whether JobRunner, ReportSection2, ReportPage, PdfDocument, File and List are still referenced elsewhere in the class. List is, through List.of(9), and the others probably are not. The second test still asserts on report.printedCount and report.helper after rendering. The helper must therefore go through the same createRunner and collectPages path, so that those side effects still happen. Every existing assertion on the extracted text should pass unchanged. That includes the count of "TALLERES SUR" occurrences for two copies, and that is the real check the refactor must keep.